When the Oracle script generator writes a materialized view, its refresh clause doesn't reflect the view's refresh settings. A view whose refresh method or refresh mode is "never" should be scripted as never refreshed. Any other view should get a refresh clause that forces refresh on demand, so the generated DDL matches what the model describes.

OraMatView exposes refreshMethod and refreshMode through its REFRESH_METHOD and REFRESH_MODE properties. The alter producer here has no single place that turns those into the refresh clause of the DDL, so callers would each have to reason about the enums themselves. I'll add an extension property on OraMatView, next to OraAlterMatView, so create and alter producers can share one answer. It returns "never refresh" when either the method or the mode equals REFRESH_NEVER. Otherwise it falls back to "refresh force on demand", which I take as the default to emit.

Treating "never" on either axis as decisive avoids producing a clause that contradicts itself. A null method and mode simply fail the comparison and get the default. The producers that build the statement probably still need updating to use this property, and that needs a look. Tests should cover never on the method only, never on the mode only, both unset, and ordinary values.